The update-notice screens (the announcement dialog, the notice card with its headline, and the update card with release notes) no longer compile against the current message-text parser. The parser's entry points, its right-to-left check, its title-cleaning helper, its URL pattern and its segment types now use different names from the ones this UI still refers to. The UI should be brought in line with the parser's current API so the build succeeds again, with no change to how notices look or behave: same styling, the same link handling, single-link detection and layout direction.

Right now the notice composables call MessageTextParser.parse(message, flag) and cache the result as a ParsedAnnouncement. They decide the layout direction from announcement.rtl combined with MessageTextParser.isRtl(title), and they build the headline through MessageTextParser.headline(title). In two places they also read MessageTextParser.pattern into a local that is never used. The rich-text builder walks a list of TextNode, styles PlainNode entries as either semibold or medium depending on highlighted, and turns LinkNode entries into UrlLink annotations labelled with link.label. A separate remembered boolean is true only when the list has exactly one node and that node is a LinkNode.

The parser has since moved to different names. Parsing is now parseAnnouncement, the direction check is isMostlyRightToLeft, title cleaning is sanitizeText, and the regex is URL_PATTERN. Segments are ParsedSegment, with TextSegment carrying text and an isolated flag, and TelegramLinkSegment carrying url and text. This file is the stale caller, so the fix belongs here. I could add forwarding aliases to the parser under the old names, but that would leave two vocabularies for the same thing. Following the parser's names at every call site is the cleaner route, and it touches only this file.

The mapping is mostly one to one, but I need to confirm the semantics before I swap anything. isolated has to mean what highlighted meant, that is, the segment the parser marks for emphasis. If it does, the branch that applies semibold monospace stays correct. If isolated means something else, for example text set apart for bidi reasons, the styling would quietly change. The comment above that branch still says "Highlighted", so after checking I may reword it to match the new field. Likewise TelegramLinkSegment.text has to be the visible label. If it is the raw URL instead, links would show the address rather than the label. The argument passed to parseAnnouncement stays the same: false for the dialog and card, and legacyVersion || mandatoryUpdate for release notes.

I also need to check whether ParsedSegment has other subtypes. The loop handles only TextSegment and TelegramLinkSegment, so any other kind would fall past both branches. That was already true of TextNode, but a new subtype may have been added along with the rename, and I should check it against the parser. The single-link check changes in step with the loop: it stays true only for a one-element list whose element is a TelegramLinkSegment, so the UI that depends on singleLink behaves as before.

The unused Regex pattern locals only need to compile. I will keep them with the new field name rather than widen this change, although they could probably be dropped in a later cleanup. Touching the field may still run the parser's static initialisation, so keeping them costs nothing. The composer group keys and the remember keys are left as they are, so recomposition does not change.

A test should pin down a few things. A right-to-left title on its own, or a right-to-left message on its own, should flip the dialog to right-to-left, while left-to-right content keeps the ambient direction. A message with one link and nothing else should set singleLink, and mixed content should not. The visible link text should be the segment's text, and the annotation should cover exactly that span. Isolated text segments should get the semibold style and ordinary ones the medium weight. The headline should equal sanitizeText(title). Beyond that, the main check is simply that the module compiles and these screens render as before.